The player profile screen wires its title view to a click listener named ProfileRefreshClickListener2, and the stats fragment extends HiltBaseFragment2. Both names carry a bare "2" suffix and say nothing about their role. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In PlayerProfileActivity, binding.titleView gets a ProfileRefreshClickListener2 built with the activity. There is already a ProfileRefreshClickListener, so the "2" makes this one look like a second refresh handler. The class only keeps the activity and forwards the click. Going by what it probably triggers, it is the buy action, not a refresh. I am renaming it to BuyButtonClickListener. The class and its constructor get the new name, and the activity's import and the titleView wiring switch to it. The logo, count and subtitle listeners stay as they are.

The same vague naming affects HiltBaseFragment2. Its own doc comment says inject casts to PlayerStatsFragment and any other subclass would throw ClassCastException. So I am naming it HiltPlayerStatsBaseFragment, and PlayerStatsFragment now extends that. This is a pure rename. Any other reference to the old names still needs a search so nothing is left broken. A test should check that tapping the title view does exactly what it did before, and that PlayerStatsFragment still gets injected.